The fragment and adapter code calls opaque short names like M0, N0, s, p and J, so it is hard to tell what a call does or whether it is correct. These calls should read as the standard Fragment and RecyclerView operations they are, with behavior unchanged.

Right now FilterListFragment calls s(0, 1) on the top adapter and s(0, itemCount) on the bottom adapter the first time each is enabled. It also calls M0() with its result discarded before it configures the RecyclerView with a CenterLayoutManager. Going by how they are used, s is the adapter's range-change notification and M0 is the fragment's context accessor. Their names hide that. Reading the code means guessing, and a reader can't easily see that the bare M0() call is only there to fail fast if the fragment is detached.

I'll rename these to notifyItemRangeChanged and requireContext, matching what they probably are. I'll keep the bare call in place instead of removing it, because it may throw when there is no context and removing it could change behavior. The same renames have to happen everywhere the old names are used: the makeup sub-fragments, the tab fragment, the view holder, the supplier and collector classes, and N0 becoming requireParentFragment. Any test should only check that the rendered lists and enable-once behavior stay exactly as they were.